The travel plan editor no longer builds. The shared classes it relies on now use different names: the request helper on the app manager, the cached user's two stored travel plans, the Util URL helpers, and the GenderOptions option-kind constants. The model also no longer has a separate list of accepted-country items. Other screens, such as search settings, the travel grid and the calls list, have already moved to the new names. Bring this screen in line so it compiles again and still loads, saves, removes and displays travel plans as it did.

Today this activity sends three of its requests (18 for cities, 65 for the plan load, 40 for remove) through `appManager.service.execute`. It keeps the two plans on `AppState.instance.cache` as `seekerTravel` and `offerTravel`. It builds URLs with `Util.appendFormatted` and `Util.newBuilderWith`, and it picks selection lists with named GenderOptions kinds such as `relationKind`, `accommodationKind`, `sexKind` and `countryKind`. None of those names exist any more in the shared code. The neighbouring files already call `appManager.requestHelper.executeTask`, so the breakage is purely a naming mismatch, and this file has to follow.

The fix is a mechanical rename with the same meaning at each call site. Requests go through `requestHelper.executeTask` with the same request codes and arguments. The seeker plan, travelType 0, maps to `inboundFilter`, and the offer plan, travelType 1, maps to `outboundFilter`. I keep that pairing consistent in all three places that touch it: the null guards in onCreate, the clearing after a successful remove, and the assignment after a load. If any one of these swapped the two, a seeker plan would overwrite the offer plan in the cache. The URL helpers become `appendFormattedAndString` and `builderOf`, with the same arguments, so the query strings come out identical. The option kinds become `KIND_15`, `KIND_26`, `KIND_500` and `KIND_25`. Those numeric names are unclear on their own, so I match each one by the control it feeds: looking-for, accommodation, preferred sex, and the country lists. The country list appears twice, once for accepted countries and once in the offer-only country combo with `getOptions(..., true)`, and both need the same kind.

I rename rather than add compatibility aliases in Util or GenderOptions. The other screens have already moved, and aliases would leave two spellings of every helper alive. Touching only call sites keeps the behaviour of the shared classes unchanged.

One spot is not a pure rename. The accepted-countries control used to show `joinItemNames(this.travelData.acceptedCountryItems)`, and that field is gone from UserProfile. To compile, I bind its displayed text to `extraFields`, the only item list left on the profile. That is the same list the looking-for control already joins, though. I need to check what `ApiMapper.parseTravelPlan` now puts into `extraFields`, and whether the accepted countries should come from `interests`, which already drives its selection state. Otherwise the two controls may show the same names. I am not treating that overlap as intended. It needs a decision before this is considered done.

The comments about the odd field pairings stay as they are. For example, `heightCm` carries the accommodation key and `city` carries the preferred sex key. Only the container names change, not which profile field backs which control. The save request still sends `travelType + 1` as the type and still leaves out date parameters whose fields are null.

A test should check several things. After a load for type 0, `inboundFilter` holds the parsed plan and `outboundFilter` is untouched, and the reverse holds for type 1. A successful remove nulls only the matching slot. The URLs for codes 65, 39, 40 and 18 match the earlier strings for the same inputs. Each selection control gets the option list for the intended kind. It is also worth one check on what the accepted-countries label actually displays for a plan with both relations and countries set.